Image loading across the app goes through a wrapper class, `ImageLoader` in the `unnamed` package, instead of calling Glide directly. Many screens and adapters depend on it, SettingAdapter among them. We want every caller to use Glide's own entry point so the extra indirection goes away, with image behaviour left unchanged.

In SettingAdapter the avatar load calls `ImageLoader.with(context.getApplicationContext())` and chains `.load(...)`, `.placeholder(R.drawable.touxiang_defult)` and `.apply(requestOptions)`. Those are Glide request-builder calls, and Glide's `RequestOptions` is already imported. That suggests `ImageLoader.with` is a thin pass-through to `Glide.with`, probably, though I should confirm it adds no global options or listeners before dropping it. Assuming it doesn't, the fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with` with the same application context and the same chain.

Other callers need the same swap: PopularizeAndRebateActivity, ShopDetailFragment, OldShopCarAdapter, ProductDetailsActivity's banner loader, SaveImageHandler, EnsureOrderAdapter and several more. Some of these use `downloadOnly` with custom targets, and those must keep working. Once nothing references the wrapper, it can probably go. There is little to unit-test. A build that compiles, plus a check that avatars still show the placeholder and rounded transform, is the real verification.